Finance sync reports success even when some pages of records fail to be stored, because the result of formatting each page is ignored. A sync that loses records should fail so the caller knows the data is incomplete, while still attempting every page.

Right now the download loop in DowloadFinanceFactory requests pages 1 through N, with 100 records per page, and passes each result to format. It discards format's return value. A page that fails is only logged inside format, the loop moves on, and the method then sends the final Synchronous progress message and returns normally. The caller cannot tell that records went missing. Since format returns null on failure, I will record a failed page in a local flag. The loop must not stop: later pages can still be stored, and breaking early would leave more data missing.

I throw only after the final handler message, so progress still reaches the end the same way as now. The exception then tells the caller the sync failed. GetFinanceTask has the same loop and needs the same fix: it returns TaskResult.FAILED instead of OK when any page failed. A test should check that one failing page in the middle still lets the pages after it be fetched, that the sync reports failure, and that a total of 0 still succeeds.